The account mapper, and its sibling mappers, depend on classes and annotations whose names are unclear short identifiers such as hj0.Intrinsics, nv.JsonArray, yn0.l_2 and di0.f_2. Nobody reading the mapper can tell what they are, and it cannot be checked against the real libraries the app uses. The mapper should use the actual Kotlin runtime helpers, Gson JSON types, nullability annotations and dependency-injection annotations. Parsing behaviour must not change: accounts still come out in order, and any runtime failure still surfaces as a PARSE_ERROR.

TwitterAccountMapper takes a JsonParserUtils in its constructor and checks it with Intrinsics.p. parseAccounts checks both arguments the same way. Inside a try, it reads the elements through the field jsonArray.X, loops by index and converts each element with .u() before handing it to parseAccount. A RuntimeException is caught and, per the class comment, becomes PARSE_ERROR. The class carries a marker annotation di0.f_2, a debug-mapping annotation s1_2 with an SMAP string, and y0_2(parameters = 0). The constructor carries di0.a_2, and fields and parameters carry l_2. All of these names are unclear, so the code reads poorly and does not line up with the libraries the project actually links against.

TweetMapper, JurisdictionElementMapper and OnboardingMapper use the same set of unclear names, so the fix is one consistent mapping across the mappers rather than a local patch. Here is the mapping I am applying:
- Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and the SMAP annotation is SourceDebugExtension.
- The JSON types are com.google.gson.JsonArray, JsonElement and JsonObject.
- y0_2 is androidx.compose.runtime.internal.StabilityInferred.
- l_2 is org.jetbrains.annotations.NotNull.
- The class marker is javax.inject.Singleton and the constructor marker is javax.inject.Inject.

I keep the SMAP string and parameters = 0 exactly as they are, since they describe the class and are not mine to alter.

I could leave the short names in place and add aliases or thin wrappers in front of them. That would keep two vocabularies alive and hide what each call does, so I am replacing the names directly. The same goes for the call sites:
- Intrinsics.p becomes Intrinsics.checkNotNullParameter, with the same argument names as messages.
- The X field read becomes jsonArray.asList().
- .u() becomes getAsJsonObject().

One thing needs a look. The local variable is declared as ArrayList<JsonElement>, and I have to confirm that asList() returns a type assignable to it. If it does not, I will widen the declaration to List, which the indexed loop handles equally well.

On edge cases:
- The null checks stay outside the try. A null jurisdictionId or jsonArray is therefore still rejected before parsing and is not turned into PARSE_ERROR.
- An empty array still produces an empty list.
- A non-object element makes getAsJsonObject() throw. Gson signals that with a runtime exception, so it still lands in the catch and becomes PARSE_ERROR, as .u() presumably did.
- Because one bad element fails the whole call, one malformed entry still loses the entire list, just as before.

Beyond this file, every mapper that shares these names needs the same treatment. The caller side also needs a look, to make sure the JsonArray it passes in is now the Gson type. Switching to Singleton and Inject means the injection graph must still be able to construct the mappers with a single shared instance, and JsonParserUtils must itself be injectable.

Tests should pin down the following:
- A mixed array of account objects yields accounts in input order, with missing optional fields tolerated.
- An empty array gives an empty list.
- An array containing a primitive or nested array surfaces as DataSourceException with PARSE_ERROR.
- A null argument fails the parameter check rather than producing a parse error.
- The mapper resolves from the injection container as a singleton.